The media and surface callbacks in ARFrameLayout have parameters named i, i1 and i2. This makes the error handler and the surface-size log hard to read and easy to misread. The callbacks should use names that say what each argument is. Behaviour should stay the same.

In ARFrameLayout the player's onError override takes (IMediaPlayer, int i, int i1). It notifies dismissListener and then hides the layout. The surfaceChanged callback takes (SurfaceHolder, int i, int i1, int i2) and logs i1 and i2 under the "surfaceholder" tag. Nothing in the names tells a reader that these two are width and height, or that the onError pair is the what/extra error codes. I'll rename them to what/extra and format/width/height, following the listener and SurfaceHolder.Callback contracts. The log call becomes width + "......" + height, which prints the same values.

A local rename keeps the signatures identical, so overriding is unaffected and no caller changes. The same naming habit probably shows up in the sibling player layouts and surface views, so I'll apply the same names in those callbacks for consistency. No test can tell the difference beyond confirming that it compiles and the log output is unchanged.